The selection state shared by the emoji pack chooser, the pack selector and their row actions is held in an unclearly named holder with an opaque field `b`. We want it held in Kotlin's standard mutable int reference, so every reader and writer is clearly working on one selected pack index.

Right now WarehouseItemAction creates a `v_2(0)` holder. It computes the index of the first pack matching the emoji's packId, where a type-0 pack counts as a null id and no match gives -1, and writes that index into `.b`. It then passes the same object to EmojiPackPanel. The panel, SetPackAction, PackSelectorView and PackSelectListener all read `.b` to decide which row is highlighted and which pack is applied. Nothing about the type tells a reader it is a mutable int box. Kotlin already has `Ref.IntRef` with `element` for exactly this, so I'm switching the import, construction and field access to it rather than inventing a new wrapper.

Behaviour has to stay the same. Callers still go through `getOrNull`, so -1 or any out-of-range index still selects nothing. Every row still sees one shared instance. A test should check that an emoji in the third pack yields index 2 and that an unmatched emoji yields -1 with no row marked. Any other users of `v_2` still need a look.